The BLE GATT action names are typed out as raw string literals in several places. These include the intent filter built by BluetoothUtils and the receivers in the activities. The data extra and the handler message numbers are written out the same way. A typo or a rename in any one copy silently stops broadcasts from arriving. These values should come from a single shared definition so that every use stays in step.

Right now getBLEGATTIntentFilter adds five hard-coded action strings: "com.norrotec.comm.ble.ACTION_GATT_CONNECTED", the DISCONNECTED, SERVICES_DISCOVERED and DATA_AVAILABLE variants, and ACTION_GATT_RSSI. The activity receivers compare intent.getAction() against their own copies of the same literals. They read the "com.norrotec.comm.ble.EXTRA_DATA" extra and post message 102 to notifyHandler. The filter only delivers a broadcast whose action matches one of its strings exactly. A drift between the filter and the receivers therefore produces no error, only silence. The existing comment even warns that a renamed action has to be changed here too.

I'll reference the constants in BleConstant from the filter, and I'll reference the same constants in SignalCtrlAct and MainActivity. That covers the actions, EXTRA_DATA, RECEIVE_DATA and the message referred to in comments as FOUND_DEVICE. MainActivity switches on the action. The constants therefore have to be compile-time String constants, or the case labels won't compile. Whoever sends these broadcasts probably also needs to use the constants, and that still needs a look. I'll keep the filter's five actions, RSSI included, even though the receivers shown don't handle RSSI. I'll reword the doc comment, because renaming no longer needs a second edit. A test should check that each constant equals the old literal, so existing senders keep matching. It should also check that the filter contains exactly those five actions.